Saved short dramas should be written through the app's shared Java-side database helpers, like the other databases. Today the saved-show record only exposes its columns through Kotlin getters, so those helpers cannot read its values directly as plain fields.

The `Album` entity for `saved_shorts` declares its ten columns as ordinary Kotlin constructor `val`s. Kotlin turns each one into a private field behind a getter such as `getSubjectId()`. Until now that was fine, because `AlbumDao` bound each value itself in an anonymous `EntityInsertionAdapter`. The DAO now hands insert, delete and progress work to index-selected helpers in `app.cache`, which are written Java-style, like `DatabaseCallback`. Those helpers probably read `entity.subjectId`, `entity.genre` and the other columns as fields, so each column has to be a public field. Marking every property `@JvmField` does this and keeps `@PrimaryKey` on `subjectId`. Having the helpers call getters would also work, but field access matches how `AlbumDao` already exposes its own members.

Kotlin callers keep the same property syntax. Any Java code that calls `getTitle()` or similar will stop compiling, so I still need to look for such calls. The fields stay final, and `genre` stays nullable, so the shared binder must still bind NULL for it. I should also confirm that Room is happy with public fields on a data class. A test should insert an `Album` with a null `genre` and read it back through `observeAll` with all ten columns intact. It should then check that a progress update changes only `lastEpisode`, `lastPositionMs` and `updatedAt`.